Calls to the generic bean and property lookup helpers are still wrapped in explicit casts the compiler no longer needs, and one list add carries doubled parentheses. This clutters the code and triggers redundant-cast warnings. The casts should go, with the plugin-context parsing behaving exactly as before.

In the plugin-context loop, the result of AppUtil.getBean(pluginContextBeanId) is cast to IPluginContext before being assigned to a variable of that same type. Since getBean is probably generic, with its return type inferred from the assignment target, the explicit cast only repeats what inference already gives. The compiler still inserts the checked conversion, so a wrong bean type fails at the same point as before. A null bean still reaches the existing null check and continue. The cast to AbstractBpmPluginContext inside list.add stays, because the list's element type probably needs it. Only the extra pair of parentheses around it goes.

I keep the cleanup purely syntactic and do not reshape the loop. The parse, setBpmPluginDefine and add sequence stays untouched. The same redundant casts on getBean, getProperty and getTransitVars get dropped in the other utilities and handlers, so the pattern stays consistent. A test should confirm that the code compiles without new warnings and that parsing a node with plugin elements still returns the same contexts, each carrying its parsed definition.